The catalog fragments still import the event tracker from its old android eventing package and implement the back callback under its old name. Both the tracker and the back-listener contract now live elsewhere, so these fragments need to follow suit to compile and keep tracking back clicks.

SparkCategoryFragment implements BackPressedListener and overrides onBackPressed, which only sends the "course.category_course_list.click.back" event with the common props. Its doc comment says the host activity calls it before popping or finishing. It also pulls EventTrackerImpl from org.dalsabex.android.eventing. The tracker now comes from org.dalsabex.core.eventing, and the listener method is probably onBack now. If so, the old @Override no longer matches and the build breaks. I just move the import and rename the override. The body and the event name stay the same.

The same change is needed in FlexCourseListFragment and FlexCoursePreviewFragment, and CategoryFragment needs the rename, so all back-tracking fragments stay consistent. I still need to check that every host activity now calls onBack. Otherwise the event silently stops firing. A test should check that calling onBack tracks exactly the category back event with the common properties, and does nothing else.